Several test classes repeat the same steps by hand. They start the splash screen and wait for its server calls to finish, or they fill in the home screen search box and press the button. SplashScreenTest, the app launcher, HomeActivityTest and LoadDetailsTest each keep their own copies, and those copies have begun to drift. LoadDetailsTest, for example, never picks a search type. The tests should share one way of launching the app and one way of running a search, so they all behave the same and stay easy to maintain.

In SplashScreenTest, the `opened()` helper and two of the failure tests each build a SplashScreen with `Robolectric.buildActivity(...).setup().get()` and then call `finishCalls()`. The app launcher test repeats the same two steps. HomeActivityTest has its own `search(radioId, number)` that clicks a radio, sets the EditText and clicks the search button. LoadDetailsTest sets the text and clicks the button but skips the radio, so it depends on whatever the default selection is. These are the same operations copied around, and the copies already differ.

SplashScreenTest, HomeActivityTest and LoadDetailsTest extend WithService, which already holds `finishCalls()`, so that is the natural home. I'll add a static `launch()` there that returns the SplashScreen after its calls settle. I'll also add a static `search(HomeActivity, radioId, number)`. It has to take the activity as a parameter because the HomeActivityTest version read its `home` field, and LoadDetailsTest creates its own home. I could have kept the helpers per class or made them instance methods. But AppLauncher isn't a WithService subclass and calls `WithService.finishCalls()` statically, so static helpers let it call `WithService.launch()` as well.

In this file, `opened()` becomes static and throws only InterruptedException. That is all `launch()` declares, so it also needs to be static to be callable in a static context. The two dialog tests switch to `launch()`, and the Robolectric import goes away. LoadDetailsTest should pass `R.id.radio0` explicitly so it no longer relies on the default. The tests themselves should keep passing unchanged: the same next activity from the splash screen, the same "Server unavailable!!" dialog title, and the same search outcomes.